The DAO for family apply and invite messages reads and writes the entity only through one-letter accessors such as i(), q(), a(Long) and c(int). Nobody can tell which column a line touches without looking up the entity. The setters are overloaded by parameter type, so one wrong cursor getter quietly fills the wrong field. The entity already has named getters and setters for every field. The DAO should use them in both bindValues overloads, in readEntity, and in the key helpers, so each column's field is obvious. The stored data must not change.

Right now both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, fill 18 slots by calling getters named i(), q(), j(), c() and so on. The readEntity overload that fills an existing entity calls a, b, c, d, e, f, g and h as setters. Which field each call sets depends on the argument type. For example, a(Long) sets the key, a(long) one long field, a(String) one string field and a(int) one int field. The existing comment in readEntity warns about this. Swapping a getLong for a getInt changes which field gets written, and the code still compiles. updateKeyAfterInsert, getKey and hasKey go through a(Long) and i() for the key.

The entity's own constructors call setApplyId, setMsgType, setApplyStatus, setApplicantName and the rest, so the named accessors exist and I can use them. My plan is to replace every opaque call with its named counterpart, keeping the slot and the cursor offset the same. For reads I take the order applyId, familyId, msgType, applyStatus, applicantName, applyTime, applicantId, familyName, familyAvatar, expireTime, remark, inviterName, inviterId, status, reason, createTime, handleResult, notifyType, for offsets 0 to 17. The writes follow the same order for slots 1 to 18. The key helpers use getApplyId and setApplyId.

I could regenerate the whole DAO from the entity definition instead. That would touch the table definition and Properties as well, and those need to stay byte-for-byte the same so existing databases keep opening. I could also add thin wrappers with readable names inside the DAO, but that only adds another layer to keep in step. Calling the entity's named methods directly is the smallest change, and after it each line states its own mapping.

Behaviour must stay the same. A null applyId still leaves slot 1 unbound, so SQLite assigns a rowid and updateKeyAfterInsert writes it back. Null strings still stay unbound and come back as null, and empty strings remain distinct from null. The cursor getter types stay as they are: getInt for msgType, applyStatus, status, createTime, handleResult and notifyType, and getLong for familyId, applyTime and expireTime. That way each named setter gets the type it already declares. getKey still returns null for a null entity, and hasKey still does not guard against one. The local variables in bindValues keep names like familyName, fromName and toAvatar, and some comments mention uid and readStatus. Those now sit next to calls such as getApplicantName and getNotifyType. They need a separate look, so the explicit calls alone carry the mapping.

Other code changes alongside this. The entity's constructors that build from a FamilyActionMsg or a FamilyActionMsgNotification change. The FamilyActionMsg one now casts familyId and createTime to int, so the declared types of those fields on the entity probably need checking against how this DAO binds and reads them. New DAOs for the group info and family sync tables also appear. They probably need registering in the DaoSession and the schema set-up, which I still have to check. Any other callers of the single-letter accessors elsewhere in the project need a look too, in case those accessors go away.

A test should round-trip an entity in which every one of the 18 fields holds a distinct value, so a swapped column shows up at once. It should compare field by field after loading through both readEntity paths. It should also cover a null applyId getting a rowid through updateKeyAfterInsert, null and empty strings staying distinct, hasKey and getKey on entities with and without a key, and getKey on a null entity.